Several file-writing helpers close their output stream by hand right before returning true, even though the stream is meant to be closed when the try block exits. This double handling is confusing and easy to get wrong. Each stream should be closed exactly once, automatically, and success reporting should stay as it is.

There are three write helpers in FileUtils. One copies from a buffer and flushes. One calls getFD().sync() so the bytes reach storage. One writes fileContent.getBytes() and flushes. Each then calls close() on its stream inside the try and returns true. The streams are probably declared as resources of the enclosing try, so that explicit close() is a second close. It adds nothing, and it splits ownership of the stream's lifetime between two places. Before dropping the calls, I need to confirm that every one of these streams really is a try resource. If one is not, removing close() would leave it open. The existing flush() and sync() calls stay as they are, because they do the real work of making the data durable before true is returned.

The same pattern appears in EditThemeFragment, where out.close() follows out.getFD().sync(). That file also has a bare fileOut.getAbsolutePath() call whose result is thrown away, so I'll drop that too. A test should write content through each helper and check three things: the file on disk matches the input, true is returned, and a failing destination still yields false with no exception thrown out of the method.